When a stop point's departures are starred as a favourite, the favourites tab labels the row with the stop area's name (or the "from" stop area) and never with the stop point's name. An example is bus 12's "Gare Centrale" stop, opened from the line's stop list. A user who picked a particular stop point, such as one platform or one side of the street, cannot tell from the favourites list which one they saved. A favourite that carries a stop point should show that stop point's name, and other favourites should look as they do today.

The generic favourite row delegate fills holder.stopArea with the name of fromStopArea, falling back to stopArea, or with an empty string. A favourite made from a stop point's next departures carries a stopPoint, but the row ignores it, so the label is the surrounding area rather than the exact stop the user starred. I am changing the label to prefer favorite.stopPoint?.name and to fall back to the existing fromStopArea/stopArea chain when there is no stop point. I am not adding another view. The row already has one label for "where you board", and the stop point is the more precise answer. The destination line and the tap target stay as they are. The view is still named stopArea, and taps on it are still reported to the listener as the stop area tap. The header comment needs updating to say "the stop point or else the stop area".

There is one edge case. If a stop point exists but its name is null, the Elvis operator falls through to the area name, which is the behaviour I want. A favourite that has a stop point and also a fromStopArea now shows the stop point. That looks right, but I should check that no other favourite type sets stopPoint where the area name was the intended label.

For the test, I am extending the existing favourite-star test rather than writing a new one, because it already sets up the favourites helpers. After the un-starring step, it reopens the schedules tabs and taps the "Bus 12 Hôpital Sud - Zone des Vignes" row in the lines list. Then it waits for the LineStopPointsDirectionFragment inside LineDetailTabFragment and taps "Gare Centrale" through the Compose tap helper. On the next departures screen, it waits for the star to offer "add", taps it, and waits for "remove". Finally it asserts that the favourites list is exactly ["Gare Centrale"]. That pins down both that starring works from the stop point path and that the row shows the stop point's name.